ScrollableLayout reports itself as one header taller than the space its parent gives it. Once the header scrolls away, the sticky tab bar, list or pager should fill exactly the space the parent gave the layout. Today the layout's own measured height overshoots that space, so its bounds, and anything laid out around or below it, end up wrong. The layout should keep its given height while its children still extend one header further.

In onMeasure, ScrollableLayout calls super.onMeasure with an EXACTLY spec of the parent's size plus mMaxY. LinearLayout then measures the children against that taller height. It also records that taller height as the layout's own measured dimension. The children do need the extra mMaxY: when the layout is scrolled by mMaxY, the remaining children must exactly fill the viewport. The layout itself, though, should occupy only what its parent offered. Otherwise the parent places it as if it were a header taller than the given space, which affects siblings and clipping.

I want to keep the super call as it is, so children still get the extended spec. Right after it I call setMeasuredDimension with the measured width and MeasureSpec.getSize(heightMeasureSpec). The other option would be to measure each child myself, but that would duplicate LinearLayout's weight and padding logic. The existing clamp of getScrollY to mMaxY stays after the measure. The class doc needs rewording, since it currently says the layout itself is one header taller. A test should pin down two things: the layout's measured height equals the given size, and the children's total height is that size plus the header's height.